AppSharedPreferences now exposes stored user values as Kotlin properties (userToken, userName, userEmail and similar) in place of getter functions. The home collections adapter still calls getUserToken(), so it no longer matches the API and needs updating. Its sign-in gating for product details and favorites must behave exactly as before.

This adapter reads the stored token in two places. The item click handler calls getUserToken()!! and, if the token is non-empty, opens product details. The favorites check calls getUserToken().isNullOrEmpty() and, if there is no token, hides the favorites image and clears its listener. Now that AppSharedPreferences offers userToken as a property, these calls have to move over. The other call sites are being updated the same way, including FavoritesActivity, both login account fragments and CartRecyclerAdapter.

I only switch the access form and keep each null-handling choice as it is. The click path keeps its !!, so a null token still throws there, and the visibility path keeps its null-tolerant isNullOrEmpty. I'm not fixing that inconsistency here, because the aim is the same behavior after the rename. The build is the main check. Any test should pin down that the empty-token and non-empty-token paths still choose the same screen and the same favorites visibility.